The game's resource loading goes through the emulator's MIDletBridge helper, so the game classes depend on org.microemu. The game should read its data files, images and music through the standard class resource lookup. Then it builds and runs without the emulator on the classpath.

Right now Inventory.readTable opens "/text/item" through MIDletBridge.getResourceAsStream(getClass(), ...). SkillData, Config, TitleScreen, BattleScreen, GameScreen and Bitmap open their resources the same way. That helper exists only in the emulator. It ties each class to an org.microemu import that a plain MIDP build cannot resolve. Since every call already passes a class, the natural replacement is getClass().getResourceAsStream(path), or the class already named (Bitmap.class, instance.getClass()) for the static cases. The import then goes away. I'm not adding a wrapper of my own, because that would just rebuild the same indirection.

The paths all start with "/", so they resolve from the jar root as before. What needs checking is null handling. Inventory wraps the stream in a DataInputStream straight away, so a missing "/text/item" fails when it is first read, just as it probably does today. I'll grep the project for any remaining MIDletBridge references. A test should confirm that items, skills, the party, maps, images and BGM still load on a real MIDP runtime.